The sealed-class Gson adapter is hard to read because its locals have cryptic names: `s` for the JSON key naming the subclass, `kc` for the matched subclass, and `o1` for the decoded value. Anyone debugging a deserialization failure has to work out what each one holds. Please give them descriptive names so the read and write paths are self-explanatory. Serialized output, matching and error behaviour must stay exactly as they are.

In `read`, `SealedClassTypeAdapter` opens the wrapper object and takes the single key as `s`. It finds the sealed subclass whose `simpleName` equals it as `kc`, throwing if there is none. It lets Gson decode the nested value into `o1`, closes the wrapper, and returns the subclass's `objectInstance` if there is one, otherwise `o1`. In `write`, it takes the last dot-separated segment of the canonical name as `s` and emits it as the key. Both `s` values carry the same meaning, the subclass's simple name, so I name them both `subclassName`. That makes the read/write symmetry visible. I rename `kc` to `subclass` and `o1` to `decoded`, and I keep `objectInstance`, which is already clear.

This is a rename only. Each identifier is local to its function, so nothing outside this class should need to change. The exception message keeps its wording and just interpolates the renamed variable. The null-canonical-name case in `write` and the singleton preference in `read` stay as they are. Existing round-trip tests should still pass. If there are none, a test worth pinning down is that a data subclass and an object subclass both survive a write/read round trip, with the object coming back as the same singleton, and that an unknown key still throws.